The fish list in FishListFragment2 gives wrong results in three cases. Opening it with arguments swaps the start and end dates taken from the index page. Changing the date range or running a search does not reload from the first page. A server response that cannot be parsed during "load more" leaves the page counter moved forward, so a retry skips a page. The list should filter by the right dates, restart at page 1 after a new filter or search, and not lose pages after an error.

When arguments are present, the fragment sets end_time from IndexFragment.startDate and start_time from IndexFragment.endDate. That inverts the range, so the first query asks for an empty or wrong window. The fix is to assign each field from its matching source. Strttime and search both call getData(false) after changing the filter. Judging by the isRefresh check, false probably means "append the next page," so the new filter's results get added to the old list at a later page. addToTop already exists and probably resets pageIndex and calls getData(true), so I route both entry points through it rather than clearing the list by hand in each caller. I still need to confirm that is what it does.

In the JSON parse failure path, the code shows a toast but never rolls back pageIndex, which was probably incremented before the request. I decrement it only when !isRefresh, because a refresh starts from page 1 anyway. The non-success else branch and the network error path need a look to see whether they already roll back the same way. Tests should check three things: initial args give start_time equal to startDate, search and Strttime request page 1 and replace the list, and a malformed response during load more leaves pageIndex unchanged.